The companion factory on LoadingDialog that shows the dialog after a short delay has an unclear name, showNow2. Callers can't tell it apart from showNow, and the name suggests an immediate show. It should be renamed so that its delayed behaviour is clear from the name at every call site.

The companion object has two factories. The KDoc on the first says it holds the dialog back, so a request that finishes sooner and dismisses never flashes it. The bundle keys LOADING_CANCELABLE and LOADING_TIME override its defaults. The name showNow2 says the opposite of that behaviour, and showNow, which is documented as showing without delay unless the bundle sets LOADING_TIME, just forwards to it. Naming the delayed variant showAfterDelay makes each call site state what it gets. It is a pure rename: parameters, defaults and bodies stay the same, and showNow keeps its name and now delegates to the renamed function.

Every caller has to be updated. NativePayHelper passes a LOADING_TIME bundle and GroupBlackPopup uses the defaults. Any other uses of showNow2 still need a search, since this is Kotlin and nothing will fall back to the old name. No behaviour should change, so a compile of the whole project is the main check. A test could confirm that showNow and showAfterDelay with the same bundle give the same timing.